The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's declared type, such as `(ImageView)`, `(TextView)` or `(CircleProgressView)`. The casts add noise and invite redundant-cast warnings. I want the bindings to read cleanly, with no casts, while keeping the same lookup order and the same missing-view behaviour.

In the liveness activity binding, `bind` looks up back, cameraPreview, detectFailedTip, detectGuide, detectProgress and the views after them in a fixed order inside the `missingId` block. Each result is cast to its concrete type before the null check that breaks out of the block. `ViewBindings.findChildViewById` is probably generic on its return type, `<T extends View> T`, so the variable's declared type already supplies the target. That would make each cast redundant. I still need to confirm that signature in the AndroidX version the project uses, because against an older non-generic `View` return the code would not compile.

My plan is to drop the casts and leave the declarations, the order of `id` assignments and the `break missingId` checks as they are. That way `id` still points at the first missing view for the error message. The unchecked cast moves inside the helper, so a view of the wrong type would still throw at the assignment. The other binding classes, such as the share, dialog, webview and update-dialog bindings, get the same treatment so they stay consistent. A test should inflate each layout and bind it successfully. It should also drop a required view, for example cameraPreview, and check that the exception names that id.